The touch listeners compare MotionEvent actions against bare integers (0, 1, 2, 3, 8), so readers have to memorize Android's action codes to follow the logic. Replace these magic numbers with the named MotionEvent constants so the behaviour reads clearly, without changing what happens.

NestedScrollTouchListener branches on motionEvent.getAction(). It returns false on 0. On 1 and 3 it posts a ChatRunnable after 400 ms. On 2 and 8 it posts a DispatchRunnable after 100 ms. Every other value returns false. These integers are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_SCROLL. Using the named constants gives exactly the same values, so the branch structure, the delays and the runnables all stay as they are. Only readability changes. I keep the if/else chain rather than rewriting it as a switch, so the edit stays minimal and easy to check.

The same literal pattern shows up in RecyclerTouchListener and in the two password toggle listeners, which check for action 1. I update those in the same pass so the codebase stays consistent. One thing still needs a look: getAction() is used instead of getActionMasked(). Pointer index bits could make a multi-touch event miss these comparisons. That was true before and stays true now, and it is outside this change.

A test only needs to confirm that each action still posts the same runnable with the same delay.